In the delivering and pickup adapters, the township check can compare the wrong place. The first reverse-geocoding request, meant to find the device's own township, sends whatever slat/slng already hold, which may be stale or unset. The first lookup should always resolve the device's current position, so the same-township decision is correct.

When ftownship is empty, the adapter stores the order's township in it and starts ReverseGecoding with slat and slng. Nothing in that branch assigns those two fields. They probably keep coordinates from an earlier lookup, or their defaults. So the device-side township can come from the wrong place, and the comparison against ftownship gives a wrong answer. The device's current position is already held in app.lat and app.longi. I assign slat and slng from those just before the execute call, in both branches of this adapter that follow the pattern.

Passing app.lat and app.longi straight to execute would also work. But assigning the fields keeps slat and slng consistent for any later code that reads them. The same two-branch pattern exists in Mini_Delivering_Adapter, Mini_ToPickup_Adapter and ToPickup_Adapter, and each needs the same fix. What app.lat holds before the first location fix still needs a look. A test should check that the first ReverseGecoding call receives the current app.lat and app.longi.